The subscription list crashes when a subscription item has no store details, for example when the store returns nothing for that SKU. Instead of throwing, the price label for such an item should simply be absent, so the rest of the list still renders normally.

Right now pricePerMonth calls subscriptionItem.getSkuDetails().getSubscriptionPeriod().isEmpty() straight away. The only guard is for an empty period, so a SubscriptionItem whose getSkuDetails() is null throws a NullPointerException while the adapter binds the row. Items probably end up without details when the billing query has not answered yet or skips a SKU. The method already uses null to mean "no label" for an empty period, so the smallest consistent fix is to return null in the same case. I'll short-circuit with a null check before the period check and extend the doc comment to say so.

I'm not guarding deeper. A null getSubscriptionPeriod() would still throw, and callers of pricePerMonth still need a look to confirm they handle null, since they already must for empty periods. A test should bind an item with null details and an item with an empty period and expect no crash and a null label for both. It should also confirm that a P1M item still produces its label.